The XTM GUI tests answer message dialogs through their own watcher, which lives inside XtmSession. The new XTT GUI tests need the same dialog handling. The wanted outcome is one shared way for tests of either application to answer dialogs and record their texts, so the two suites do not drift apart.

Today XtmSession starts a daemon thread, answerDialogs. Every 100 ms it looks for showing dialogs whose class name starts with com.dravaza.ut.Show or ends with AboutBox. It collects the texts of their text fields and labels into messages, then clicks the button whose text equals XtmSession.answer, or hides the dialog when no button matches. XTT needs the same behaviour, and it also needs a preset file for save and open choosers. So I am moving the watcher into com.dravaza.ut.Dialogs, with its own answer, messages and watch(), and XtmSession calls Dialogs.watch(). Copying the code into an XttSession would give two watchers that each run and grab the same dialogs.

XtmSession.messages stays as an alias of Dialogs.messages, so existing assertions that read messages still work. The answer field has no such alias, so this test's close-and-cancel case must set Dialogs.answer instead. The test should still show that "Cancel" keeps the mapping open and "No" closes it, with the "Save changes to untitle" prompt recorded. It must also reset answer to null so later dialogs are simply closed.